On the social map tab, every post's marker should carry that post's own profile image, cut to a circle. Right now, when several posts load together, markers can end up showing the wrong image. Usually that is the image of whichever download happened to finish last, so two different posts look the same. Each marker should always be drawn from its own downloaded image, whatever order the downloads finish in. If a post's image fails to load, that post should not borrow another post's picture.

Today createMarker starts an AsyncTask per post. Its doInBackground decodes the image into the single field bmp on the fragment, and onPostExecute later reads that same field to build the marker icon through getCroppedBitmap. All markers share one slot. If two downloads both finish before the main thread runs the first onPostExecute, both markers are built from whatever bmp holds at that moment, which is the last image written. There is a second problem too: a failed download leaves the previous post's bitmap in bmp, so that post quietly gets another post's picture instead of no marker.

The AsyncTask already gives me a per-task channel, which is its result type. I'll change the task from Void to Bitmap as its result, return the decoded bitmap from doInBackground, and take it as the parameter of onPostExecute. That way each callback sees only its own image, and the bmp field goes away completely. I could instead copy bmp into a local inside doInBackground, or synchronise access to the field. Both keep shared state around for no reason, while the result parameter is exactly what AsyncTask is built for. The failure path changes: an exception in doInBackground returns null as that post's result, getCroppedBitmap then throws, the catch swallows it, and no marker is added. I'll update the comment so it talks about result instead of bmp.

A test should open the social tab with two posts whose images are distinct solid colours. It should let both downloads finish before the main looper runs their callbacks, then check that each marker's icon centre pixel matches its own post's colour and title.